When the main screen is recreated, for example after a rotation or after the process is brought back, it does not come back in the section that was open. It jumps back to home, and the sections the system restored are not reused. After a restart the screen should reopen in the section the user left. The restored sections should keep switching correctly from the bottom navigation.

Right now `initData` always calls `switch2Article()`. The section fields are fresh, so `homeFragment`, `categoryFragment` and `aboutFragment` start out null. On recreation the fragment manager has already restored the sections it held, but nothing points to them. A new home instance is added next to them, and the selected section is lost. Sections are also added to `fl_content` without a tag, so there is nothing to look them up by. My fix is to tag each section with its class name when it is first added. Then in `initData` I look each one up with `findFragmentByTag` and only call `switch2Article()` when no home fragment exists. Show/hide state survives the restore, so the section that was visible stays visible without extra saved state. I could store the selected id in the saved bundle instead, but that would still leave duplicate fragments behind.

The class comment says the category pager puts its pages into the same fragment manager. Those untagged or switcher-tagged pages would sit among the sections, and `CategoryFragment` should probably move its pager adapter onto its child manager. A category reply that arrives after a restart must also be ignored once the fragment is detached. The test should select about, recreate the activity, check that about is still the one shown, and then switch back to home on the restored instance.